The code keeps two classes that each do the same per-conversation sync job. One serves the ALIDOC message service and the other serves the chat room service. Each has its own change-listener interface and its own send and save helpers. Fixes and behaviour changes have to be made twice, and the two copies have already started to differ. I want a single per-conversation sync class with one listener interface that every caller uses. The message service should keep exactly its current behaviour: the ALIDOC-only domain filter, the rule that a new sync needs non-null extensions, and releasing syncs on clear and teardown.

Today `DCIMMsgNoDBService` implements `MsgSync.MessageChangeCallback` and holds a `Map<String, MsgSync>` keyed by `AHIMCid.toString()`. `getOrCreateSync` returns null for a null cid or for any domain other than "ALIDOC". It builds a new `MsgSync` only when extensions are non-null, passing domain, cid, userId, extensions, `extensionMap`, itself as the callback, and `LocalMsgDbProvider.getInstance()`. If extensions are null it logs an error. Callers then delegate to `loadHistory`, `loadHistoryAround`, `sendMessage`, `resend`, `queryMessages`, `updateExtension` and `release`. The chat room service does the same kind of work through `MessageManager` and its `MessageChangeListener`. That service's constructor call takes the same argument shape, and its `onNewMessages` and `onUpdatedMessages` overrides carry the same names.

Two engines with near-identical constructors and callbacks lead to duplicated maintenance. The send callbacks already reach into the owner through `getManager()` and a static `fetchLinkInfo` helper, so any change there has to be made in both places. I am folding both into one class, `MsgSynchronizer`, with a nested `ListenerCallback`. Both services and the front and background sync helpers will depend on it. I am not keeping `MsgSync` as a thin subclass or adapter. That would leave two names for one concept, and the drift would continue. A direct retype across all users is cleaner, because the constructor signature and the method names this service calls carry over.

In this file the work is mostly a type substitution. It touches the `implements` clause, the map's value type, the return type of `getOrCreateSync`, the construction site, and every local that holds a sync in the push handler, the query, send, resend, markRead and extension methods, teardown and `clearMessages`. The constructor arguments stay in the same order. The callback methods this class implements are probably still `onNewMessages` and `onUpdatedMessages`, but I need to confirm that `ListenerCallback` declares exactly those signatures. Otherwise the `@Override` methods here will not compile.

The behaviour I must not disturb is all in unchanged lines. A push for a cid with no existing sync is ignored. Resend, markRead and both extension updates pass null extensions, so they only reach syncs that already exist. `clearMessages` removes and releases the entry, so the next call builds a fresh instance. Teardown releases every sync in the map before the map is cleared. The comment in `clearMessages` still says "MsgSync", so I will check whether it should name the new type. One thing to verify rather than assume is that `MsgSynchronizer.queryMessages` and `updateExtension` accept the same argument types as before. Both an `AHIMMsgExtensionUpdateInfo` and an `AHIMMsgUserExtensionUpdateInfo` are passed to `updateExtension`, so it needs both overloads.

Elsewhere, `MsgFrontSync` and `MsgBackgroundSync` take the new type in their constructors and fields. The send callbacks switch to the owner's `getManager().enqueueMessage` and an instance `fetchLinkInfo`. The chat room service's `requestSync` now calls `loadHistoryAround(-1L, ...)` instead of `loadHistory`, and I should make sure that is intended and that it still yields a cursor for polling. Any remaining reference to the old class names or the old listener interfaces has to go, and a project-wide search should come back empty.

Tests should pin down the following:
- A non-ALIDOC or null cid makes `queryHistory` and `syncHistory` take their error path, and `sendMessage` does nothing.
- A first call with null extensions creates no entry.
- A call with extensions creates exactly one sync per cid string and reuses it on later calls.
- `clearMessages` releases the sync and causes a new one to be built next time.
- Teardown releases every sync.
- New and updated message notifications from the sync reach the registered listeners through this service.